Parsing a mixed number that starts with a minus sign gives the wrong value: "-1 1/2" comes out as -0.5 when it should be -1.5. Fullwidth normalization also mangles characters outside fullwidth ASCII, such as halfwidth katakana and fullwidth currency signs. Both need fixing so that parsed values and normalized text are correct.

In FractionParser, the mixed-number branch splits the input at the space. It parses the whole part, the numerator and the denominator, then returns wholePart plus numerator over denominator. When the whole part is negative, that addition cancels part of it, so "-1 1/2" becomes -1 + 0.5. A leading '-' should apply to the whole mixed number. The simplest fix is to check halfWidthStr[0] for '-' and subtract the fraction in that case. Negating the numerator would work too, but the check keeps the sign decision in one visible place. The division stays in double, so a zero denominator still gives Infinity or NaN and does not throw. The pure-fraction '/' branch is a separate case and I leave it alone.

The halfwidth conversion loop shifts every char in 0xFF00..0xFFFF by FULLWIDTH_OFFSET. That is only right for the fullwidth ASCII block, 0xFF01..0xFF5E. Some other chars, such as U+FF61, turn into control characters. I narrow the range here and make the same change in CharUtil.toHalfWidth so the two stay in step. Tests should cover "-1 1/2" giving -1.5, "1 1/2" giving 1.5, fullwidth digits and the fullwidth slash still converting, and a halfwidth katakana char passing through unchanged.